Several editor-activity tests repeat the same export check: save, wait for the editor to finish, confirm SaveActivity opened, then locate the output. That copy-paste is noisy and drifts between tests. Each test should make this check in one shared way and keep only its own assertions.

Right now MergeActivityTest clicks mSaveMerge, then builds an anonymous Callable for TestMedia.waitFor on mActivity.isFinishing() with a 60000 ms limit. It reads the next started activity from the activity's shadow, checks that it is SaveActivity, and takes the output as the single entry from mFolder.listFiles(). SideBySide and Audio do the same. Trime differs: it reads the application's shadow and takes the file from the intent's "save" extra. I will move this into one helper in TestMedia that follows the Trime way. It waits on the editor, checks the started intent on the application shadow, and returns the file named by "save".

The "save" extra may not match the listing in every test. So each test that listed mFolder keeps asserting that mFolder holds exactly one file, then checks the returned file's name pattern and duration (3.0 within 0.3 here). That also catches stray extra output. The Callable import then goes from the test classes. The mock-player helper in TrimeActivityTest moves into TestMedia too, which lets CropActivityTest stop depending on another test class.